In the mine fragment, the status-bar placeholder view bound to R.id.v_top sits in a field named just `v`, which says nothing about what it is. The same vague name appears in the find fragment. Both fields should have names that match the view they hold, so the code is easier to read and search.

MineFragmentNew binds R.id.v_top to a field called `v`. In initView it reads that view's layout params, sets the height to DisplayUtil.getStatusBarHeight(activity), and writes the params back before adding the panel view to fl_panel. The single letter hides the fact that this is the status-bar spacer. It also clashes in spirit with the many `View v` parameters that are common in Android code. Naming the field after its id, v_top, matches the fl_panel convention the class already uses for its other binding.

This is a pure rename with no change in behaviour. Every use inside initView has to change along with the field. The ButterKnife binding class MineFragmentNew_ViewBinding assigns `target.v` and nulls it in unbind, so it must switch to v_top too, including the "field 'v_top'" message. FindFragmentNew and its binding class have the same pattern and get the same rename. The only real check is that the project compiles. After that, the placeholder height should still equal the status bar height on both screens.